The fragment component still claims to inject InvitationCenterFragment through a method that does nothing. The fragment's Hilt base class fills its fields itself, with an extra coupon navigator cast. The component should stop claiming to inject this fragment, and the base class should assign the navigator without the cast.

FragmentComponentImpl implements InvitationCenterFragment_GeneratedInjector, and its injectInvitationCenterFragment override has an empty body. The fragment's real wiring happens in Hilt_InvitationCenterFragment. That class assigns couponNavigator straight from couponNavigatorProvider, casting it to the CouponNavigator imported from the unnamed package. So the component entry point is dead weight. It also pulls the invite package imports into the component for nothing. I'll drop the interface from the implements list, delete the empty override, and remove both imports.

In the base class I'll drop the cast and the unnamed.CouponNavigator import. The provider's result probably already matches the field's declared type, and the cast might even point at a different class with the same simple name. The unstored likedUsersViewModelDependencyProvider.get() call stays as it is. I still need to check that nothing else calls injectInvitationCenterFragment on the component before removing it. A test should build the fragment and confirm that couponNavigator is non-null and is the instance the app component provides.